The account service interface refers to account SDK types by unclear short names (c_2 and d), so its callers can't tell what a listener or a session-expiry response is. It should use the descriptive SDK types so the contract is readable and matches the SDK's named API.

Right now IAccountService imports com.bytedance.sdk.account.api.c_2 and com.ss.android.token.d. It declares registerAccountListener(listener: c_2) and sessionExpire(platform, response: List<d>). Those names say nothing about their role. The same packages expose AccountEventListener and StringPair, and I'll point the imports and both signatures at those. The fix belongs in the interface signatures, not in casts or wrappers at the call sites, because the interface is the contract every implementation compiles against.

The sessionExpire parameter also goes from a read-only List to MutableList<StringPair>. That is probably the type the SDK callback actually hands over. Because it is an interface change, every implementation of IAccountService and every caller of these two methods needs a look so they override and pass the new types. A compile of the implementing modules is the main check. A small test that registers an AccountEventListener and invokes sessionExpire with a mutable list of pairs would pin the signatures down.